Following a user from the user card in a live room is written against method names that are unclear: single letters such as d, a, b and c on the network call and on the app-wide status holder. They probably do not resolve to the public methods of the Rx and event-bus libraries, so the follow action cannot be relied on. This applies to the live player, live record and live publish screens.

A follow from these screens should behave as follows:
- The request runs off the UI thread.
- The dialog and the "已关注" toast update on the main thread.
- The new follow status reaches every other page.

These calls should read clearly to the next maintainer.

In the dialog's follow handler there are two branches. When the context is a LivePlayerActivity or LiveRecordActivity, it is cast to BaseLiveActivity. When it is a LivePublishActivity, it is cast to LivePublishActivity. Any other host sends no follow request. Each branch calls addFollow with the current uid, the target uid, the host's startUserInfoActivity() value and its liveId. It then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.Subscriber()). On a successful result, the subscriber tells userInfoDialog that the follow succeeded, shows the toast, and calls .c(new TextFlagHolder(follow_uid, true)) on DefaultStatusHolder.getDefaultStatus(). The letters say nothing about what they do, and they likely fail to match the library's real API.

I work out each meaning from the argument type and the position in the chain, not from the letter. A scheduler handed over before the main-thread scheduler is where the upstream work runs, so d becomes subscribeOn. The main-thread scheduler that follows is where results are delivered, so a becomes observeOn. The final call that takes a Subscriber is subscribe. The same letter means different things elsewhere: in the welcome screen, b with an Action0 is doOnSubscribe. That is why I map by signature instead of doing a blind find-and-replace. On the status holder, the other screens pair a and b with register and unregister in onCreate and onDestroy, so c, which takes an event object, is post. I considered pulling the scheduler pair into a shared transformer. I am holding off for now: a one-for-one rename keeps behaviour identical and is easy to check against the other screens changing in the same way.

The order matters. subscribeOn(io) keeps the network call off the main thread. observeOn(mainThread) has to sit before subscribe, because onNext touches the dialog and shows a Toast, and both require the UI thread. The post call keeps the follow uid and the true flag unchanged, so pages that listen for TextFlagHolder still refresh. Hosts other than the three named activities still do nothing. The same rename has to be applied across the other screens, including the welcome, VIP centre, profile-edit and friend-circle screens, along with any remaining uses I have not checked yet.

A test should cover three things. First, following from each of the three host types issues exactly one addFollow call with those four arguments. Second, success calls onFollowSucceeded with the follow uid on the main thread and posts a TextFlagHolder carrying that uid and true. Third, a context of any other type sends no request at all.